Kotlin call sites still reach the API services through Java-style getter calls such as AppService.getLeaveAPI() and getClaimAPI(). The service accessors should be used as ordinary Kotlin properties everywhere, so the code reads idiomatically and stays consistent as AppService evolves.

In LeaveStatusHistoryViewModel the status change goes through AppService.getBaseUrl and then AppService.getLeaveAPI().changeStatus(statusChangeModel), with an ApiResponseHandler that refreshes the leave from the first returned item. AppService is probably being reshaped so the APIs are exposed as Kotlin properties. The new Java ProfileManager goes through AppService.INSTANCE.getUserAPI(), which suggests AppService is a Kotlin object exposing userAPI as a property. Kotlin callers therefore should write AppService.leaveAPI rather than the getter form.

The call itself stays the same. Only the accessor changes, so the request, the error message and the response handling are untouched. The same rewrite applies in LeaveTypesViewModel, ClaimSettingsViewModel, ClaimStatusViewModel and LoginViewModel, and probably other files too. Java callers keep using getters through INSTANCE. A test is mostly the build compiling. A check that changeStatus still posts the model and refreshes the leave on a non-empty response would pin down the behaviour.